The drawer entry for the qualified teams, at position 3, does nothing when tapped: no screen opens and only an error is logged. Users expect it to show the list of qualified teams under the title "Qualified teams", just as the other drawer entries open their screens. There is a second problem with going back. When the top screen is popped off the stack, the action bar keeps the title of the screen that was closed instead of showing the title of the screen now on top. Both problems make the navigation feel broken and confusing.

Right now the drawer switch in MainActivity builds a fragment for each position it knows. Positions of 300 and above open match mode 3, and positions from 100 to 299 are passed on as position-100. Position 3 has no case, so `fragment` stays null and the code only logs an error. The comment above the switch even gives 3 as its example of an unhandled position. The team screen class exists in the project. I can add a case for 3 that builds it the same way its neighbours do, with `newInstance(position + 1, getApplicationContext(), interstitial)`. Once that is done, the comment's example has to move to a position that is still unhandled, such as 8.

The back handling pops `fragmentStack`. It pauses the top, removes it, resumes the new top and shows it. Nothing in that path makes the revealed fragment report its section again, so `mTitle` keeps the value set by the closed screen. The sections probably set the title from their attach step. Calling `onAttach(this)` on the new top by hand makes it report its section again, without needing a separate table of titles per fragment. That alone would only change `mTitle`. The action bar is drawn from `restoreActionBar` when the menu is built, so the section-attached path also has to call `supportInvalidateOptionsMenu()` for the new title to appear. Calling `onAttach` by hand is unusual, and I should check that the fragments' attach methods only set the section and have no other side effects.

A test should click every drawer entry, including position 3. For each one it should check the fragment class, the action-bar title ("Qualified teams" for position 3) and the row count, which is 8 for the team list. A back-navigation check should confirm that the title goes back to the title of the revealed screen.